This lambda class casts its captured state to the unclear types `f1_2` and `d3_2`. The same is true of its secondary constructor for id 14 and of nearby classes such as `ClassicRecipeItem`, `WeightHintContent`, `PrivacyContentHolder` and the `z1_2` coroutine lambdas. A reader cannot tell which values are read-only state and which are mutable state without digging into those types. I want these holders expressed as the Compose runtime's standard `State` and `MutableState` interfaces, used the same way everywhere, so the code is readable and type-checks against the public API. Behaviour must not change.

Today `invoke` switches on `d` and casts `e` and `f` per branch. Branches 4 and 5 treat `f` as `f1_2`. Branch 11 treats both `color` and `offset` as `d3_2` and only reads `.value` from them. Branch 14 treats `scale` as `d3_2`, reading only its value, and `offsetState` as `f1_2`. The constructor that fixes `d` to 14 takes its offset as an `f1_2`. Elsewhere an `f1_2` is assigned straight into a `d3_2` variable. That suggests `f1_2` is the mutable holder and `d3_2` is the read-only view, and those two roles should carry the names `MutableState` and `State`.

I could leave the odd names and add comments, or put type aliases over them. But the related classes in other files are being moved to the real interfaces too. Casting to `MutableState<Any?>` wherever a value may be written, and to `State<*>` wherever it is only read, keeps every call site consistent and lets the compiler check the read/write intent. Where code only reads, the star projection also avoids an unchecked generic cast.

The constructor signature changes, so every caller passing an `f1_2` needs a look to confirm the value really is a `MutableState`. The same check applies to whoever fills `e` and `f` for ids 4, 5, 11 and 14. The casts are unchecked on the type argument, so a mismatch would surface only when the value is used. A test should show that branch 5 still passes on only 0 through 100 as text and still closes the picker, and that branches 11 and 14 still read and scale their values the same way.